The thrown entity is set up as a generic throwable, yet the rail-cart factory is meant to build it as one of its numbered cart variants. It should be a real rail cart, so the factory hands back a proper cart. It should keep its block and its value of 4 through the cart's display hooks.

Right now ThrownEntity extends ThrowableEntity. It overrides getBlockState to return JavaKeywordConstants.THROWN_ENTITY_BLOCK and getMaxAge to return 4. The rail-cart factory in RailCart, case 4, is being pointed at new ThrownEntity(world2, d, d1, d2), and its return type is presumably RailCart. So the class has to descend from RailCart, or that case won't compile and the entity won't behave as a cart. AbstractInventory is moving under RailCart in the same way, so this is one consistent reparenting. I could wrap the entity in an adapter cart instead, but the factory expects the variant itself.

Once the class extends RailCart, its overrides need to match that class's hooks. The block becomes the default display tile in getDefaultDisplayTile, and the 4 becomes the default display offset in getDisplayOffsetDefault. The values stay the same. The anonymous PositionSource and the rest of the class still need a look to confirm they make sense on a cart. Any callers that treated ThrownEntity as a ThrowableEntity also need checking. A test should build type 4 through the factory and assert that it returns a ThrownEntity whose default display tile is THROWN_ENTITY_BLOCK and whose default display offset is 4.